The DI providers key their dispatcher and scope lookups on unclear types such as `k0_2` and `o0_2` from `v6`. That makes the registry keys unreadable and hard to match against registrations. The cache repository provider and the other providers should name the real coroutine types.

Right now `CacheRepositoryProvider` resolves its "io_dispatcher" service with the class `k0_2` from `v6`. That name is unclear. Its role is plainly a dispatcher, because the module's `ioDispatcher()` and `defaultDispatcher()` back these keys. I want to key the lookup on `kotlinx.coroutines.CoroutineDispatcher` instead. Registry lookups go by name plus class, so a key only resolves when the class matches the one used at registration. That means I can't change this file alone. The dispatcher providers (`IoDispatcherProvider`, `DefaultDispatcherProvider`) need to return `CoroutineDispatcher`. Every consumer of "io_dispatcher", "main_dispatcher" and "default_dispatcher" has to switch too. The "transaction_scope" lookup moves from `o0_2` to `CoroutineScope` in the same way.

Keeping a type alias would be smaller, but it leaves readers guessing, so I'll use the real types directly. The registration sites still need a look to confirm they register under the same classes and names. The argument order for `AndroidCacheRepository` stays as it is. A test should resolve `CacheRepositoryProvider` from a populated registry, so that a class mismatch fails with a missing-service error.